Callers still cast the result of `m_App.getServiceProvider(...)` to the very interface they pass as the class argument, for example `(IPatientModule)` and `(I3DImagingServices)`. These casts are pure noise now. They should go so the call sites read cleanly and the compiler checks the types.

In the import dialog, after the active patient is set, the code looks up `IPatientModule` to refresh the patient list and `I3DImagingServices` for the file imports. Both lookups cast the value that `getServiceProvider` returns to the type named by the class literal. The same pattern appears in the cloud package handler, the archive retriever and the imaging panels. This probably means `getServiceProvider` is generic over the class it is given, so its return type already matches and an explicit cast adds nothing.

I just drop the casts and keep everything else as it is, including the null check on `patientModule`. Whether `getServiceProvider` really returns the requested type still needs a look. If it does not, the code will not compile without the cast. No behaviour should change, so the real test is a clean build. The lookups should return the same instances they did before.